The order test carries its own plumbing for reaching the user tab and reading the screen. It logs in, opens the main screen and selects the user tab by hand. It taps an entry and waits for the next activity, looks up the list view by id, and joins several text views into one string by hand. Other user-tab tests probably need the same steps, so each copy drifts on its own. I want the order test to use shared user-tab test support. The checks should read as plain intent, and every case should keep testing the same behaviour.

Right now OrderTest extends ShopHarness and has a private userTab() method. It logs in, opens MainActivity, checks the third child of bottom_menu and waits for all_order to appear. The orders(int) helper builds on it. It clicks an entry, takes the next OrderActivity and waits until the list has rows or the notice is shown. The test also has two private text() overloads, one for a View and one for an Activity, and it looks up R.id.listview over and over with a cast to ListView. It joins TextViews with " " in several assertions. None of that is specific to orders. Other tests that start from the user tab likely copy or need the same pieces.

My plan is to make OrderTest extend a new base class, UserTabHarness, which sits on top of ShopHarness. The base provides userTab(), an entry(main, id, type) helper that clicks and returns the next activity, list(activity), text(...) and a texts(view, ids...) joiner. I am choosing a base class over a static utility class. The helpers depend on harness state such as login(), open(), click(), next() and waitFor(), which are instance methods in the harness. Inheriting keeps the call sites short.

Some parts have to change alongside. rows() becomes orderRows(), probably to avoid clashing with a more general rows helper in the new base. I need to check that no inherited name shadows the local one with a different meaning. The TextView import goes away because text() moves out. items() now calls list(activity) once for the adapter and again for the parent view of every item, so it does one lookup per item plus one more, but that is harmless. The refund-info check passes info.getWindow().getDecorView() to texts. I take that to mean texts only accepts a View, so I pass the decor view rather than adding an Activity overload. The ListView import may still be needed if list() returns a ListView, because shadowOf(list(orders)) must still resolve to the ListView shadow to reach getOnScrollListener.

There is one change in behaviour to review carefully. After the review flow, the test currently switches to tab 0, waits for seven orders, then switches to tab 4. I am replacing that with comeBack(orders), which I expect to put the activity through pause and resume, the way a user returns from the review screen. This step has to keep refreshing the list, so that the wait for exactly ["9005"] still exercises a real reload and does not just pass on stale data. If OrderActivity only reloads on tab change, this would be wrong. The page-loading case says onCreate and onResume both ask for page 0, which makes a resume-driven refresh plausible.

Timing is one edge case. The paging test wraps entry() inside synchronized(server) so that no answer arrives before the DataSetObserver is registered. entry() must not wait on a server response internally, or it would block while holding the lock. It should only click and take the next activity. Also, texts has to join with one space and skip nothing, so the existing expected strings such as "X1 ￥99.00" still match exactly.

For verification, the whole OrderTest should pass unchanged in meaning. The paging case should still count two answers and then find 18 distinct ids. The detail and refund checks should still match their joined strings, and the post-review list should still reduce to 9005. It is worth confirming that the comeBack-based refresh fails if the list is not reloaded, for example by checking that the pending tab actually changes after the review.